Our permission request codes are defined privately in the extensions file, so activities that handle permission results have to match on bare numbers like 101, 102, 103 and 104. This makes the handlers hard to read, and they silently break if a code ever changes. Every activity should match results against the same shared named codes the request helpers use.

The extensions file defines REQUEST_OVERLAY_PERMISSION through REQUEST_NOTIFICATION_PERMISSION as private top-level constants, and the request helpers use them internally. Because they are private, callers cannot reference them. VideoCallActivity switches on 102, 104 and 101, PermissionActivity and FakeVideoCallActivity check 103, and CustomFakeVideoActivity checks 102. Comments in CustomFakeVideoActivity and FakeVideoCallActivity explain what 102 and 103 mean. Even the KDoc on requestOverlayPermission spells out "101".

The simplest fix is to drop `private` so the existing constants become public top-level values, rather than adding a new object or enum. The values stay 101–105, so runtime behaviour does not change. Each caller imports the constant it needs and replaces the literal. The explanatory comments become redundant and can shrink. The KDoc should name the constant instead of the number. Other unshown callers probably still use literals and need a look. A test should confirm each handler still reacts to the same code, for example that a storage grant still opens the image picker.